The quick-filters row on the home screen is a composable named as if it held a search bar, but it has no search field. It only shows horizontally scrolling quick-action and category chips. The name misleads anyone reading the home screen. The inactive chip background is also an ad-hoc local alias inside the chip function instead of a shared theme color. The component should be named for what it does, and the chip background should come from the theme, with no visual change.

Right now the composable is called `SearchBarAndFilters`, but its own header describes a horizontally scrolling quick-action bar with category navigation chips, and nothing in it is a search bar. I want to rename the function and the file header to match that, then update every caller. The home screen content imports it and calls it inside the "search_filters" list item. I'll leave that item key alone, since renaming a lazy-list key gains nothing. Other callers and any previews probably exist and still need a look.

Inside `QuickFilterChip` there is a local `val ChipBg = BgCard`, written in capitalized constant style and rebuilt on every call. I could hoist it to a private top-level value in this file, but colors belong in the theme, where other chip-like components can reuse the token. So I'll import a theme-level `ChipBg` instead. The risk is a visual regression, so I need to confirm the theme value matches `BgCard`. The active state stays the accent at 0.22 alpha. Beyond compiling, a screenshot check should pin the inactive background to the old color and keep the translucent active fill the same.